On the resume page, tapping the invite button should behave the same as the invite that follows a contact-for-bid prompt. If a job was chosen on the recommend page (the last one it saved), the interview editor should open for this talent and that job. If no job was chosen, the user should first pick one from the job list. Today the direct tap doesn't reliably follow this rule.

Right now the only place that handles a missing job is inside the after-action observer. When `afterAction` is `ContactForBidTYpe.GO_INVITE`, it reads `talentId` and `jobId` from `vallaRiaViewModel`. A non-empty `jobId` goes to `openZalmeLin`. An empty string starts `MessagesJobs` with `SelectJobList.zalmeLin` through `startActivityForResult` with request code 1001. The invite button's own click path probably bypasses this branch, so it can open the editor with no job. I'll move the branch into a public `invite(resumeId, talentId, jobId)` on the activity. The observer and the button can then share one rule instead of keeping two copies. The check stays an exact comparison with "", so a null-ish or blank id still needs a look where the view model fills `jobId`.

The button's click handler, elsewhere in this activity or a subclass, has to call `invite`. The job id probably needs to come from the "recommend_job_id" preference in "ds-preferences". Tests should cover both cases. With that preference set to "501", the click starts `ZalmeLin` with `talent_id` 9001 and `job_id` 501. With no preference, it starts `MessagesJobs` with type `zalmeLin` and request code 1001.